On the shake screen, leaving the activity while a shake request is still in flight causes trouble. When the network callback arrives after the screen has been destroyed, it still resets the shake sensor, opens popups and plays sounds on a dead activity. This can crash or leave audio playing with no screen behind it. The MediaPlayer instances are also never released, either when a new sound replaces the old one or when the screen closes. Late results should be ignored for anything visual or audible, and audio resources should be freed properly.

Today onDestroy only stops shakeManager. The shake request's callbacks, onError and onSuccess, plus the "too fast" branch, run whenever the response arrives. They call resetShake, which restarts the sensor, and showOneButtonPopup. The success path goes on to deduct cost and play sounds through playResource or playFile. Each of those play methods creates a fresh MediaPlayer and overwrites the field. The previous instance is never released, and nothing releases the last one when the activity goes away.

The cause is that these async callbacks hold a reference to the activity and have no idea it has finished. There is already a resumed flag, but it tracks pause/resume, not teardown. Reusing it would wrongly drop results that arrive while the screen is merely paused. So I'll add a separate destroyed boolean, set in onDestroy, and check it at each entry point that touches UI, the sensor or audio.

I don't want the destroyed check to skip everything in onSuccess. The analytics log that MATool.sendActionLog sends with the shake result still has value, because the shake happened on the server regardless. So in onSuccess I guard only resetShake at the top, then return right after the action log, before the cost deduction and the result UI. In onError I return immediately, since everything there is UI and sensor work. The "too fast" else branch becomes conditional on not being destroyed.

For audio, playResource and playFile both gain the destroyed check alongside playing. Before creating a new player, each releases the old one if it exists, which stops the leak across successive sounds. In playFile the release happens inside the existing try, next to the construction. onDestroy releases mediaPlayer and nulls it. One thing I need to check is whether anything else calls methods on mediaPlayer after onDestroy, for example the completion listener or soundHandler's delayed messages such as the 8000 ms message 3. The guard on the play paths covers new playback. The handler messages probably only flip canShake, but that still needs a look.

A test should destroy the activity while a shake request is pending, then deliver success and error responses. It should confirm that no popup is shown, the sensor is not restarted, no sound plays and no crash occurs, while the action log still fires on success. A second check should play two sounds one after another and verify that the first player is released, and that finishing the screen releases the current one.